Several identifiers across the codebase are misspelled or unclear, for example a download-path field, a location-name getter, a string temporary, and a local ImageDownloader variable in this activity. They should be renamed to readable, correctly spelled names so the code is easier to read and search, with behaviour unchanged.

This activity builds an ImageDownloader from mCurrVolantino's UID and URL link in two places: once in the isPlus branch and once in the block guarded by mCurrVolantino being non-null. Each time it calls getPDFFile to find the cached PDF path. The local is named imdDl, which is hard to read and looks like a typo. The same kind of naming problem turns up elsewhere. The ImageDownloader field mDowlaodPath should be mDownloadPath. VolantinoManager has gerFilterLocationName, which should be getFilterLocationName, and its setTextFilter parameters carry an m prefix as if they were fields. There is also a valSring temporary and a url_LINK local.

Here I rename imdDl to imgDownloader in both places. Only the local names change, so the constructor arguments and the null checks on pdfPath stay as they are. The getter rename is the only part that touches an API, so every caller of gerFilterLocationName still has to be checked and updated, or the build breaks. No new test is needed. A clean compile plus the existing behaviour of opening the cached PDF is enough to confirm nothing changed.